The local variable names in the orb, death, crafting and life-withdrawal listeners don't match what they hold. The flag for a Sky Rim is called "flight rim". Life counts are called "hearts". The crafting checks use a bare "pdc" boolean for three different items. Rename them so each name says which item or value it refers to. This makes the code easier to read and reduces mistakes. Behaviour must stay exactly the same.

In this listener, the item is recognised by two persistent-data checks. One looks for the "SoarOrb" key and the other for the "SkyRim" key, but the second result is stored in is_flight_rim. That name matches no item or key, so a reader has to cross-check it against the NamespacedKey string. I'm renaming it to is_sky_rim. Both places that use it are updated: the early return when neither flag is set, and the branch that treats a Sky Rim as 9 usable orbs. The requireNonNull on the item meta, the STRING type check and the cap of 8 for orb stacks all stay as they are.

The same drift appears elsewhere, so I'm fixing it consistently. The death listener gets the same flag rename. The death and withdraw handlers get prev_hearts renamed to prev_lives, since the value is a life count defaulting to 5. The crafting listener gets is_soar_orb, is_sky_rim and is_life in place of the generic pdc. This is a rename only, so no new test is needed. Existing behaviour should hold: a Sky Rim still yields 9, and non-orb items still return early.